Every request in this activity goes to a server address written directly into the call. Those are the two places that upload a new post with its pictures and the one that fetches the user's account information. Other screens in the app hardcode the same address, so moving the backend to another host, port or environment means editing and rebuilding many separate strings, and any one that gets missed still points at the old server. This activity should take its server location from the app's single shared setting, so the host can be changed in one place.

Right now PostInvitationActivity builds its endpoints from a full literal URL, with host and port included. Two code paths upload a thread through PostData1 using the act=postZhuTie endpoint under the app/ path, and they are identical. A third path calls GetData.GetMyCountInfo using act=getInformation. The host literal is duplicated here and across the other activities, and that duplication is the real problem. Nothing is wrong with the request logic itself. The address just isn't configurable.

The shared base is InternetHandler.SERVER_URL, which other screens such as LoginActivity and CommentActivity are switching to as well. I'll keep each path suffix exactly as it is today and only replace the scheme, host and port part. This activity uses the app/ prefix, not haoapp/, and that difference has to stay. So I'm centralizing only the origin and not the full endpoint path. A per-endpoint constant would be tidier, but the paths differ between screens and endpoints, and that is a bigger refactor than this needs. Keeping the whole URL as a literal isn't an option, because that is exactly what blocks relocation.

The concatenation depends on SERVER_URL ending in a trailing slash, because every suffix here starts without one. I still need to confirm that in InternetHandler, and I need to check that the class is already imported in this file; LoginActivity needed an import added. The query strings and the paramStr appended for getInformation don't change. For testing, the URLs built in all three paths should come out byte-for-byte the same as before when SERVER_URL holds the old origin, and changing SERVER_URL should redirect both the upload and the info fetch. It's also worth searching the file for any remaining literal host strings.